The post actions in the link card list (report, save/unsave, hide/unhide) go through `Thing` and `Link` helpers whose names say nothing about what they do. Examples are `OneArgTask`, `StringTask`, `TwoArgTask`, `PrimaryActionTask` and `SecondaryActionTask`, along with an accessor called `getName2`. Reading the click handlers, you cannot tell which call saves or hides a post. The helpers should carry names that describe their action, so this code and the other adapters and fragments using them are readable. Behaviour should not change.

In this adapter, the report dialog starts `Thing.TwoArgTask(link.getName2(), reason)` and then shows the `reported` toast right away. The save button is handled by `Thing.OneArgTask` when the post is already saved and by `Thing.StringTask` otherwise. It flips `setSaved` and the checked state without waiting for a result. Menu case 3 picks between `Link.PrimaryActionTask` and `Link.SecondaryActionTask` based on `isHidden()`. `getName2` returns the thing's `name`, which is the fullname sent to the API. The `Thing` doc comments only say that `OneArgTask` calls `RedditApi.postAction` and `StringTask` calls `RedditApi.sendAction`. From the calling branches, the Link tasks are probably unhide and hide. The ordering in each handler also fits those readings.

I am renaming rather than wrapping the old classes in new ones, so the vague names do not stay around as aliases. That means every caller has to move at once: `ThingAdapter`, `CommentsFragment` (including `setOver18`, the edit intent and `PostDeleteTask`), and probably others as well. `setName2` also becomes `setFullname`. The meaning of the Link tasks should be checked against their bodies before they are named. I also need to check for reflection or string-based references. Nothing in the handlers changes otherwise: the toast timing, the optimistic flag flips and the reveal animation all stay. A test should pin down that saving calls save with the fullname and unsaving calls unsave. It should do the same for hide and unhide, and check that the report carries the reason.